Two tests in EventsTest set up the same fixture line for line: eventScreenOpensItsCalendarEntryAndDeletesAfterAsking and editLeavesOneCalendarEntry. Each inserts a device-calendar entry for 10 March 10:30–11:00 UTC and then stores the app event "Отчёт" linked to that entry. Because the setup is duplicated, it can drift between the tests and it hides what each test is really checking. I want the fixture defined once and reused by both tests, with the behaviour and assertions of both tests left as they are.

Each of the two tests starts MainActivity through Screens.start(). It then builds ContentValues for CALENDAR_ID 1, DTSTART and DTEND from at(3, 10, 10, 30) and at(3, 10, 11, 0), and timezone "UTC". It inserts those into Events.CONTENT_URI through the activity's content resolver and reads the new id with ContentUris.parseId. Finally it calls store(event(0, "Отчёт", at(3, 10, 10, 30), -1, entry)). Both tests need the returned id later: one checks that the screen opens that calendar entry and deletes it, the other that editing still leaves exactly one row. So whatever replaces the copied code has to return the id.

My plan is a private method in the test class that takes the MainActivity, runs the same insert and store, and returns the entry id as a long. Each test keeps `long entry = ...` as its first step after starting the activity. I'm passing the activity in rather than starting it inside the method because each test still uses its own activity handle for clicks and queries. I'm not moving this into a JUnit setup method, because other tests in the class probably need a different starting state.

The helper should be an exact extraction. The fields and their order stay the same, the event still has id 0, title "Отчёт", the same start time, -1 as the fourth argument, and the linked entry. That way the tests that follow keep their meaning, including the later `showEventFragment(1000000000000L)` call, which depends on whatever id store assigns. I'll add a short doc comment saying what gets stored and what comes back. No production code changes. What should stay pinned is what the tests already assert: one test opens its entry and deletes it after asking, the other ends with exactly one row in the calendar provider after an edit.